Across the activities, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them in UserProfile and the other activities without changing behaviour.

In UserProfile's onCreate, the back image, name and status EditTexts, phone TextView and save Button are each assigned with an explicit cast around findViewById. findViewById is generic in the platform and AppCompat APIs this project probably compiles against, and the target type is inferred from the field. That makes the casts noise. I will drop them and leave the field types as declared. A mismatched layout type would still fail with a ClassCastException at runtime, just as it does now, so behaviour stays the same.

I'll do the same sweep in LoginActivity, PersonalInfoActivity, OneToOne and MyChat, including lookups on inflated views like zoomimage. LoginActivity looks up captiontext before setContentView, so it stays null. I'm leaving that ordering alone here because this is only cast cleanup. In MyChat, onCreateOptionsMenu casts findViewById(R.id.menuprofile) to MenuItem. Once the cast is gone, that line no longer makes sense, and profile is never used, so I'll delete it. There's no new behaviour to test. A clean compile plus a launch of each screen is enough.